Files with upper- or mixed-case extensions, such as "a.PNG" or "photo.JPG", are not recognized as images or videos. Opening, copying or saving them fails with "Unable to identify the media category". These extensions should be matched regardless of case.

Right now getCategory calls String.matches on the whole path with a case-sensitive alternation of extensions (jpg, jpeg, png, bmp, webp for images; mp4, 3gp, mkv, webm for videos). Anything that differs only in case falls through to the thrown Error. I could lowercase the path before matching, but that brings locale questions. I could compile a Pattern with CASE_INSENSITIVE, but that is more churn. Putting an inline (?i) at the start of each pattern is the smallest fix. In Java the flag carries across the later alternatives, so every extension is covered. Unknown extensions still throw.

The same check is copied into FileCopyTask.getMediaCategory and into detectMediaCategory in both FileSaveCustomLocationIntentService and FileSaveDefaultLocationIntentService. All of them, and the comments that describe case-sensitive matching, need to change together. Tests should check that "a.PNG" is an image and "b.Mp4" and "c.WEBM" are videos. They should also check that "a.txt" and a bare ".png", which still fails because of the leading .+, raise the Error.